The Mine screen's LiveData observers for user detail, wallet balance, server entries, the activity banner and relation counts are tied to the fragment's lifetime instead of its view's. When the fragment's view is torn down and rebuilt while the fragment itself survives, such as when it goes to the back stack and returns, observers from earlier views linger and fresh ones are added, so handlers can run more than once or fire with no view on screen. Each observer should live only as long as the view it updates, and the comment on teardown should match.

Right now every observer in MineFragment is registered with `this` as the lifecycle owner: userDetail, walletBalance, mineServer, getActivityBanner() and relationInfo. The fragment's lifecycle outlasts its view, and each observer is a fresh anonymous object. So every time the view is rebuilt while the fragment survives, another set of observers is added on top of the old ones, which stay active until the fragment itself is destroyed. The code in onDestroyView even admits this: its comment says the observers can still fire after that point, and it relies on every view access going through `binding?.` to make those late calls harmless. That hides crashes, but it does not stop duplicate work. The userDetail handler, for example, is the only caller of a0(false), and with stacked observers it would run once per leftover registration.

I'll pass viewLifecycleOwner to all five observe calls. LiveData then removes each observer when the view's lifecycle reaches DESTROYED. A rebuilt view gets exactly one new set, and that set still receives the latest value on attach, so the screen fills in the same way. I'm keeping the `binding?.` accesses as a cheap guard rather than removing them. I'm also not hand-tracking observers with removeObserver in onDestroyView, because the view owner already does that. One thing to check is that this setup code runs after onCreateView has returned, probably in onViewCreated. Reading viewLifecycleOwner earlier throws. The EventBus unregistration in onDestroyView stays as it is. The comment above `binding = null` needs rewording to say the observers are bound to the view's lifecycle and are gone at that point, with `binding?.` only covering any stray late update.

A test should move the fragment to the back stack and return, then post one value to each LiveData. Each handler should run exactly once, and userDetail should lead to a single a0(false). Posting while the view is destroyed should reach no handler. After the view is recreated, the last value should still be delivered.